Callbacks across the app, such as the comment-post callback, still show their toasts through the old `ToastUtil.showToast` name. The toast helper is moving to the shorter `show` entry point, so every caller should use it. That keeps call sites consistent, and nothing breaks if the old name is dropped.

In CommentPostCallback, every user-facing message goes through `ToastUtil.showToast`. That covers the points-added server message, the fixed "发表成功" text, the server message on a failed result, and "数据解析错误" when parsing fails. The same pattern runs through SmsCallback, DeleteWishCallback, PraiseCallback, VoteListCallback and the other result callbacks. I'm settling on `ToastUtil.show` as the one name, so each call here becomes `show` with exactly the same argument. The control flow, the PointsHolder post, the adapter handling and the hint reset all stay as they are.

I'm doing a plain rename at every call site. I'm not wrapping or aliasing the old method, because a lingering alias would keep two spellings alive. That means the sweep has to reach every caller of `showToast`, including files I haven't opened yet. A full project build is the real check, since any missed caller fails to compile if `showToast` is removed. I still need to look at whether `show` takes a String the same way `showToast` did, null or empty messages included. Beyond that, a test only needs to confirm that the same texts still appear on each branch.